The overridden callbacks in WebViewClientListener, onReceivedError and onReceivedHttpAuthRequest, take parameters named i, str and str2. These names say nothing about what each argument is. Readers have to look up the WebView API to know which string is the URL. The parameters need names that describe their meaning, with no change in behaviour.

Right now onReceivedError takes (webView, i, str, str2). It passes them to this.listener.onReceivedError when a listener exists. If there is no listener, or the listener returns false, it falls back to super. onReceivedHttpAuthRequest just forwards (webView, httpAuthHandler, str, str2) to super. These callbacks follow WebViewClient's signatures, so the arguments are the error code, description and failing URL, and for auth the host and realm. I'll rename the parameters to errorCode, description, failingUrl, host and realm. Every use inside the method bodies has to change with them.

Parameter names are not part of a Java method's signature. That means overriding still works, and callers and the listener interface need no changes. The control flow and the order of the arguments stay exactly the same. The null check and the negated return from the listener must be kept as they are. There is no behaviour to test beyond confirming the class still compiles and forwards the arguments unchanged.